Several view binding classes across the dynamic, album and user modules, including the one for the dynamic module's select-location dialog, refer to resource ids and layouts through `R$id` and `R$layout`. These names do not resolve against the module's generated resources class, so the modules fail to compile and the screens that inflate these bindings cannot be built. They should resolve to the module's own resource ids and layouts, with lookup and inflation behaving as before.

Today `ModuleDynamicDialogFragmentSelectLocationBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It uses `R$layout.module_dynamic_dialog_fragment_select_location` in `inflate`, and `R$id.recycler_view`, `state_layout`, `tv_close` and `tv_title` in `bind`. In Java source, a `$` in a name is just an identifier character, so these imports look for top-level classes literally named `R$id` and `R$layout`. The module's resources class probably exposes ids and layouts only as the nested classes `R.id` and `R.layout`, which is why the references fail. I'll import `com.evvonix.cptant.dynamic.R` and qualify each use as `R.id.*` or `R.layout.*`. I won't add separate imports for the nested classes. That keeps the code in the same form as other generated-style binding code and costs one import instead of two.

Behaviour stays as it is. `inflate` still passes false as the attach flag and calls `addView` itself when `attachToParent` is true. `bind` still checks the views in the same order inside the `missingId` block, so the first missing view is the one reported. The same fix applies to the topic-add, user-detail, topic-list, album and user-list bindings, each using its own module's `R`. Any other files with the same imports still need a look. A test should pin that the modules compile, that `inflate` returns a binding with every view set, and that `bind` on a layout missing `recycler_view` reports that id.